The older announcement screens fetch users but have nowhere app-wide to keep them. Each screen has to refetch, and there is no quick way to look a user up by id when showing who an announcement goes to. Companies, departments, locations and roles already have an application-level cache. Users should get the same: the screens can add fetched users and look one up by id, and logout clears them along with the other caches.

The application class already offers lookups such as getRoleLegacy and addToRolesCache, backed by ldrCache. The logout path calls ldrCache.clear() and clears the other local sources before clearSession(). Users have no equivalent. Announcement recipients can name a user by userId, with 0 meaning open. The legacy screens therefore need an id-to-user lookup for users they have already fetched. I am not extending ldrCache, because its methods are scoped to locations, departments and roles, and I would rather not widen that shared component for one legacy need. Instead I am keeping a SparseArrayCompat<SevenUser> on the application, keyed by the int id. That avoids boxing and fits the small lookup size.

getUserById returns null for an unknown id, and that includes the 0 "no user" value, so callers must handle null. addToUsersCache puts each user by id, so refetched users overwrite older entries instead of duplicating. The cache must be cleared in the same logout block as ldrCache, or users from one account would leak into the next session. A test should cover three things: a lookup after adding returns the user, a re-add replaces the entry, and after the logout/clear path every lookup returns null. The callers in the announcement screens probably still need wiring to populate the cache.